The scope handed to coroutine launches is cast to an opaque type named `dld`. This hides that the value is a coroutine scope and makes the launch calls hard to read. The cast should name the real coroutine-scope type, here and everywhere else `dld` appears.

In SessionDeleteAction, both the plain delete branch and the confirm branch build a DeleteChatPresenterAction. Each then launches it through Preconditions.launch, casting the model's `scheduler` field to `dld`. The name says nothing, although the value is clearly the scope the coroutine runs in. I want both casts to use kotlinx.coroutines.CoroutineScope. That keeps the call shape unchanged: null context, 0 start mode, the action, and mask 3.

This is a rename of the cast type, not a behaviour change. It has to happen across the codebase at the same time: the sibling launch sites in SwitchLambda6, and the `create(...)` casts in the coroutine classes. Where a file still imports `app.core.dld`, that import goes. Keeping `dld` as an alias would leave the confusion in place. I still need to check that `scheduler` and the `launch` parameter really accept CoroutineScope, or the cast will fail at run time. A test should pin down that both branches still launch the delete action exactly once and return Unit.